The in-app APK update download misbehaves. If the download or a disk write fails, the Rx subscription has no error handler, so the exception is not handled. The input and output streams are never closed. When the server sends no content length, the download never registers as finished. When it does finish, the code goes on to update the progress notification after starting the install. The download should be reliable and should always end cleanly.

In MainActivity the APK download subscribes to `downloadApk(url)` on the io scheduler with only an onNext lambda. The same is true of the earlier subscription near line 214. If the network call throws, or the FileOutputStream write throws, RxJava has no error consumer. That probably routes to the global error handler, which can crash the app. The InputStream from `body.byteStream()` and the FileOutputStream are opened and never closed, so a failure mid-download leaks both handles. Progress is reported only through `flushApkProgress(progress, total)`. `body.contentLength()` can return -1, and then the branch that calls `requestInstall()` is probably never reached. When that branch does run, it falls through into the notification-update code below it.

I'll wrap both streams in try-with-resources so they close on every path. I'll pass `Throwable::printStackTrace` as the error consumer to both subscribes; that is the least invasive choice and does not add any user-facing error UI yet. After the loop, if `total < 0`, I'll call `flushApkProgress(progress, progress)` to signal completion. I'll add a `return` after `requestInstall()`. UpdateVersion has the identical download loop and install fall-through, so it gets the same treatment. Tests should cover three cases: a body with contentLength -1 still triggers install exactly once, a thrown IOException does not crash and closes both streams, and no progress notification is posted after install is requested.